In the full player popup, lyrics given as an http or https link ending in ".lrc" never get downloaded. They are treated as a bundled resource name instead. When songs change quickly, a slow lyrics reply for the previous song can also land after the new song's lyrics and replace them. Separately, pressing cancel on the download progress dialog only shows "下载已取消", and the song is still stored a few seconds later. I want remote .lrc files fetched, stale replies ignored, and cancel to truly stop the download. The main-screen tests should prove all three.

In the popup, loadLrc checks for ".lrc" before it checks for a URL. Any http link ending in ".lrc" therefore goes to readLrcFromRaw, using the text before the first dot, and the server is never asked. When a real fetch does happen, it runs on IO, caches the text in LrcCache, and then always writes to lyricBoardView on the main thread. It does not check whether the song it was fetched for is still the one playing. In startDownload, onCancelClick only shows a toast. The coroutine in simulateDownload keeps looping and stores the song when it finishes.

The fixes belong in the popup. The .lrc branch should skip anything that starts with "http://" or "https://". Before the main-thread write, lrcUrl should be compared with playVm.currentSong.value?.lrc. The launched download coroutine should be kept so that cancel can stop it. I could cancel each fetch when a new song starts instead, but the comparison is smaller. It also lets the late reply still fill the cache, which the test relies on. LrcFullActivity and LrcFullActivity1 have the same two lyrics problems and need the same guard. The sing screen's download cancel also needs checking.

In this test file I want one test that starts a local HttpServer on port 0 with a cached thread pool, so requests can be answered in parallel. The handler for "/old.lrc" waits on a CountDownLatch, for at most 5 seconds. Every other path answers at once with "新歌词". With the popup open, the test plays song 21 pointing at old.lrc and then song 22 pointing at new.lrc, and waits for "新歌词". That wait alone proves remote .lrc files are fetched. Then the latch is released. The test waits until LrcCache holds the old URL; since the cache is written before the main-thread hop, the UI update is already queued at that point. After an idle, the popup must not contain "旧歌词". The server is stopped in a finally block.

For the download, the existing full-player test first clicks llDownload, confirms, and then cancels the downloading dialog. It advances the main looper by 11 seconds, past the roughly 10 seconds the simulated download takes, and asserts that getMusicDownloadSongBySongId("1") returns null. The rest of that test then carries on with llDownload as it did before.